The data binding implementation classes, SubsPlanItemViewBindingImpl among them, call into the ViewDataBinding base class with single-letter method names: o, t, r, p and j. They need to use the library's real method names instead, so that they compile against the data binding runtime and a reader can tell what each call does. Their behaviour should stay the same.

Right now SubsPlanItemViewBindingImpl builds its bindings array through o(bindingComponent, root, 8, sIncludes, sViewsWithIds). It tags the root with t(root) and triggers a rebind in invalidateAll with r(). It overrides p for field changes, which always returns false, and j, which only clears mDirtyFlags. Those short names don't match the ViewDataBinding API the class extends. The @Override annotations on p and j probably stop compiling once the superclass exposes the standard names, and the calls to o, t and r would not resolve either. The fix is a rename to the standard names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Arguments, the slot count of 8 and the method bodies all stay as they are. I won't add wrapper methods under the old names. That would keep two vocabularies alive, and overriding j would not stop the base class from calling its own executeBindings.

The same rename has to be applied to every generated *BindingImpl. That includes BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl and both banner layouts, and some of them call the methods through ViewDataBinding explicitly. A test should pin down that each binding inflates and that its root view carries the binding tag after construction. It should also check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.